The comment above largeTutorialTexts says stage 5 has 9 hints against 8 steps, so callers cannot assume a hint row is as long as its tutorialTexts row. That warning no longer matches the data and misleads anyone reading the tutorial code. The comment should state the real rule: each hint row pairs with, and is as long as, its steps row.

Today the comment on largeTutorialTexts says there are ten rows, each paired by stage with the row at the same index in tutorialTexts, and that an empty string means the step has no hint. It also singles out stage 5 as having one more hint than steps and warns callers not to assume equal lengths. The stage 5 rows have probably been brought into line, because this only holds up if every hint row now has the same count as its steps row. Before I rewrite the comment I want to count each pair of rows by hand and confirm it, stage 5 most of all. I'll leave the arrays themselves alone.

I'd rather state the equal-length rule plainly than soften the old caveat. A reader who still sees a possible mismatch will keep adding defensive length checks that no longer do anything. Code that reads both tables at the same index probably still needs a look, to see whether any stage 5 workaround is left to remove. A small test should check that both tables have ten rows and that each hint row's length equals its steps row's length, so the comment cannot drift again.